Cancelling the whitelist delete dialog partway through is not reliable. When the user presses cancel after some entries have already been removed, the dialog should close cleanly and tell its listener which entries were removed before the cancel, and the remaining entries must stay in the whitelist. Closing the dialog must never crash the app, and a failure during deletion should only be reported to the listener, not thrown. Callers depend on that list of removed ids to refresh their own whitelist view correctly.

TrashWhiteListDeleteDialog deletes the bound ids one per tick of an Rx chain. The error path already reports failure through mCompleteCallBack with mDeletedDataIdList, the ids removed before the error. But the final subscribe passes Functions.ON_ERROR_MISSING as its error consumer, so after doOnError has reported, the error still goes to RxJavaPlugins as a missing-handler error, which can bring the app down. Since the callback has already handled the error, the error consumer should just be Functions.emptyConsumer(). I keep the chain as it is and don't move the reporting into the subscriber, because that would split the "report partial ids" logic between two places.

The bigger problem is in onDetach. It calls requireView() to find the FanFastAnimView with id iv_clean_anim and release it. onDetach runs after onDestroyView, so by then the view is normally gone and requireView() throws. Any dismissal, the cancel button included, can crash there. I switch to the nullable view?.findViewById and keep the ?.release(), so a missing view or a missing animation view is simply skipped. Release probably still needs to happen earlier, in onDestroyView, for the animation to be freed reliably. That is worth checking, but it doesn't block this fix.

The test should pin the whole cancel flow. Bind two whitelist ids, show the dialog, advance the test scheduler far enough for one tick to delete the first id, then click btn_cancel. After that, advance well past the next tick and check three things: the listener received exactly the first id, the dialog is no longer added, and one entry is still in the table. That also confirms the later tick stops deleting once the user has cancelled.